The coupon list test only checks filtering by status and opening a row's order. It never checks that tapping the first status tab again brings back the full list after a filter was applied. That return path should be covered so a stale, still-filtered list gets caught.

Right now cardCouponsByStatusAndARowOpensItsOrder logs in as "1001" and opens DiscountMyTicketActivity with status "0". It switches status tabs and clicks a row. It then asserts that the launched intent carries orderItemId "OI2", orderId "O2" and type 1. The test ends there. Nothing confirms that choosing the first tab after a filtered view reloads the unfiltered data. A screen that keeps the previous filter's result, or skips the reload when going back to the initial status, would still pass.

I'll extend the same test instead of writing a new one, because it already has the list and status views in the filtered state. After the order assertions I click status.getChildAt(0). Then I await an item count of 1 + 3. I probably read that as one extra row plus the three coupons the fixture returns for this user, but the fixture still needs a check to confirm that split. I wait on a condition because the reload is probably asynchronous, so asserting right away would be flaky. The test name gets a suffix saying it goes back to all.